In the page-and-latency metrics test, the final check asserts that closing a session without reporting sends nothing. It compares the total count of sent metrics, so it fails whenever the app sends unrelated metrics in the meantime. The check should only catch a metric from the dropped session.

Today the test records sentMetrics().size() before it creates a session. It begins and ends an FcsSearchCardsCall trace, closes the session with false, and then asserts the total size is unchanged. The app can send metrics of its own while this runs, and the other tests that start the home screen probably make that more likely. When that happens the total grows and the assertion fails, even though the dropped session sent nothing. Waiting for the app to go quiet, or clearing the recorded metrics, would still race with that background traffic.

I will count only the metrics whose text contains the trace name "FcsSearchCardsCall", both before and after closing the session, and compare those two counts. A small helper, count(metrics, part), does a contains match, which matches the way the earlier find checks look up metrics by name. Counting instead of testing for absence matters because an earlier part of the test may already have sent an FcsSearchCardsCall. The comment explains why the assertion counts by name.